The ConfigFeature serializer opens its structures through an unclear `a` call on the decoder and encoder, and assumes that call already returns the `a_2`/`s_2` helper types. It should open them through the standard `beginStructure` entry point, like the other model serializers, so everything builds and behaves the same way.

Right now `deserialize` gets its `a_2` from `decoder.a(descriptor)`, and `serialize` gets its `s_2` from `encoder.a(descriptor)`. The rest of each method runs through those helpers: `m()` on the decoder side, and `y(descriptor, 0, value.text)` on the encoder side. What `beginStructure` returns is probably the format's own composite decoder or encoder, not these helpers. So I construct `a_2` and `s_2` around the result of `beginStructure`. I could instead rewrite every element call against the plain composite interfaces. That would touch each call site, whereas wrapping leaves the method bodies alone.

The same edit is needed in ConfigAppData, ConfigApi, Config, the Package* serializers (which already call `beginStructure` but assign it straight to `s_2`), and the news and video content serializers. Several of those read `output.f.a`, so I still need to check that the wrappers expose that configuration and forward end-of-structure calls. A test should round-trip a ConfigFeature and confirm that both required fields, starting with `text` at index 0, are always written and read back.